This presenter and several other classes reach RxJava through short, unclear names: `rx.d_2`, `rx.g`, `rx.j`, `rx.m.p`, `rx.internal.util.g`, and calls like `.a`, `.b` and `.c`. They do not read as the library's public API. This makes the splash flow (local ad, remote ad, key verification, config fetch) hard to follow and hard to review. It probably also ties the build to an unusual copy of the library. I want these classes written against the standard RxJava 1 and RxAndroid public API, with the splash behaviour left exactly as it is today.

Today `SplashAdPresenter` builds every chain with opaque calls. The schedulers are typed `rx.g` and come from `rx.p.a.c()` and `rx.l.b.a.b()`. Observables are `rx.d_2`, created with `rx.d_2.a(...)`, and subscribers are `rx.j` with overridden `c()`, `a(T)` and `a(Throwable)`. Subscriptions go into an `rx.internal.util.g`. The logic itself is sound. The problem is that none of it reads as RxJava, so every reviewer has to guess what `.b(ioSched).a(mainSched).a(...)` means. The same pattern shows up in `HomeLivePopupManager`, `RequestDispatcher` and `WebViewFragment`, so this is a cross-cutting rename and not a local fix.

I can recover the mapping from how each call is used, and I apply it consistently:
- `rx.g` is `rx.Scheduler`, `rx.p.a.c()` is `Schedulers.io()`, and `rx.l.b.a.b()` is `AndroidSchedulers.mainThread()`.
- `rx.d_2` is `Observable`, `d_2.a(OnSubscribe)` is `create`, and `d_2.a(value)` is `just`.
- A `.b(scheduler)` right after a source is `subscribeOn`, and a following `.a(scheduler)` is `observeOn`.
- `.c(p)` taking an `rx.m.p` is `flatMap` with `Func1`, and a trailing `.a(subscriber)` is `subscribe`.
- On `rx.j`, `c()` is `onCompleted`, `a(T)` is `onNext` and `a(Throwable)` is `onError`.
- On the subscription list, `a` is `add`, `b` is `unsubscribe` and `c` is `clear`, giving `SubscriptionList`.

The risk is in the overloads. `.a` means `observeOn`, `subscribe`, `just` or `create` depending on the argument. `a(T)` and `a(Throwable)` are told apart only by parameter type. I have to check each site by its argument, not by position.

I prefer a straight rename over adding a wrapper or helper layer around the schedulers. A wrapper would keep the unclear names alive at one remove and add indirection. Using the public names directly makes each chain read the way RxJava documentation reads, and later upgrades become ordinary. The scheduler fields stay static and keep the same sources. Only their declared type becomes `rx.Scheduler`.

Behaviour must not drift:
- `loadLocalAd` still reads session, city and cached ad on io and delivers on main. Its error path still prints the stack and hands the view a null ad.
- `fetchRemoteAd` still clears the `advertisement_info` prefs on every response. It still flatMaps to `Observable.just(updatedDb)` and observes on io, not main.
- `performLogin` still clears the account when the code is not 1000. It calls `proceed(data)` from both `onNext` and `onError`.
- `fetchConfigs` still fires two requests that are not added to the subscription list. The comment on the `subscriptions` field documents that, and I leave it untouched here rather than folding a fix into a rename.
- `onDestroy` still sets `dismissed`, nulls the view, then unsubscribes and clears the list, in that order.

Other files need the same treatment, and the compiler will find any I miss. `HomeLivePopupManager` needs `map` for `.d`, `Subscriber` and `@GET` for retrofit's `f_2`. `RequestDispatcher` needs `Func1` mappers returning `Observable.just`. `WebViewFragment` needs its schedulers, the create/subscribe chain, and `KeyboardUtils.hideSoftInput` for `j.b`. Any leftover import of `rx.d_2` or a short-named package will fail to compile. I still need to check that the build depends on the standard RxJava 1 and RxAndroid artifacts so these names resolve.

A test should pin the splash flow rather than the names:
- A local read delivers one `SplashData` on the main scheduler.
- A throwing read still yields a null ad to the view.
- Verification proceeds on success, on a non-1000 code and on a network error, and clears the account only when not verified.
- After `onDestroy`, added subscriptions are unsubscribed and no callback reaches the view.